Across the DAO classes, local variable names don't say what they hold. A single looked-up model is called currentItems, the same name the list fields use, and Author or samWord values sit in variables like strContent or strContent1. That misleads readers. Rename these locals to match their contents, with no change in behaviour.

In EnglisDAO.find, the single result is built into a local named currentItems. It starts as null, is assigned a new EnglisInfo only when cursor.moveToNext() finds a row, and is returned after the cursor closes. The name reads like the list fields other DAOs use for collections. In ChinaWordDAO a local of that name even shadows a static field, which was worth a comment. I'm renaming it englisModel, in line with the existing specModel in SpeDAO. I'm renaming rather than reusing a shared field because the lookup must stay self-contained and return null when nothing matches.

This is purely a rename. The query, the inner-join null semantics, column reads and cursor handling stay the same. The same treatment goes to DictDAO (dictModel), ChinaWordDAO (wordModel), and the misnamed strings in WordDAO, PoetryDAO and SpeDAO. Any test should only confirm that lookups still return the same objects, or null for unknown words.